The pharmacy switch list formats its costs differently from the shared pharmacy models. The shared report and switch models now format money through one common property-style accessor, while this adapter still calls the older function form on each cost. I want the copay average and the pre- and post-deductible amounts in both the compact row and the detailed row to go through the same formatting path as the shared code. Prices for the same amount should then look the same everywhere, and the older per-call style can eventually be retired.

The adapter fills binding.txtCost in two places. In the compact row, a Copay plan shows only altMemberPostDeductibleCostOrCopayAvg, and any other plan shows altMemberPreDeductibleCost and the post-deductible amount as "pre / post". In the detailed row, the same values go into the rx_switch_average_copay_cost_monthly or rx_switch_average_deductible_cost_monthly string resources through MainActivity.instance, and the text falls back to "" when that instance is null. Every one of these amounts is formatted today by calling getFormattedPrice(). Meanwhile the shared models, such as PharmacySwitchOptionData.rewardText and the new savings opportunity data with maxSavingsText and rewardText, now read rewardAmount.formattedPrice and savingsAmount.formattedPrice. The Android side is left as the one place still using the call style for these switch costs.

I'll switch the six cost reads to the formattedPrice extension from the app's extensions package and import it next to getFormattedPrice. I'll keep the getFormattedPrice import for now, because other code in this file may still use it, and that needs a look before I drop it. I won't reach into the shared package's extension from the adapter, since the app already has its own extensions package. I'm also not changing the Copay versus non-Copay branching, the " / " separator, the string resources or the null fallback. The only intended difference is which formatter produces the text. That assumes the Android formattedPrice accepts the same types as these cost fields and gives the same output as getFormattedPrice. I'll need to confirm that for zero, for fractional cents and for large values, because any difference in rounding or currency symbol would show up directly in the list.

A test should bind a Copay option and a deductible option in both row styles and pin the exact txtCost text, including a zero pre-deductible cost. It should also check that the text is still empty when MainActivity.instance is null.